The permission callbacks in the web fragment are written against a short, unclear interface name, d_2, with methods a and b. It is hard to tell which method means granted and which means denied. The callbacks should use the permission library's real callback type and method names, so the code can be read and maintained and stays in line with other callers of the library.

PermissionRequestCallback implements d_2 and overrides a and b. From the bodies, a is the path where the whole request was granted: when the flag is true it reports success to the page, and when it is false it sends nothing. b handles denial and filters out WRITE_EXTERNAL_STORAGE at the business layer. The unclear names hide this. The same pattern appears in the location, navigation and camera callbacks, in WebDialog and in PhotoPickDialog. WebDialog also calls the builder through i, g, d and f.

I am switching every caller to OnPermissionCallback with onGranted and onDenied. I am not adding an adapter that keeps d_2 in place, because a second name for the same contract would only add confusion. The method bodies stay as they are, including the in-place removal of only the first storage match. Since the interface changes, every implementer has to move in step, or the build fails. Other files still need a check. A test should confirm that onGranted with true notifies the page, and that onDenied no longer reports WRITE_EXTERNAL_STORAGE.